The bank-verification web screen has several rough edges. The page gets camera and microphone access whatever origin asks for it. The WebView settings let plain-http content load into https pages and let file pages read other local files. When a page asks this screen to open another page, its parameters are appended without encoding, and always with "&" even when the address has no query yet. A malformed parameter object can crash the screen. A denied permission or a camera shot with no returned data leaves the page's file picker hanging or empty. All of these should behave correctly.

Right now onPermissionRequest calls request.grant(request.getResources()) for every request and only logs the origin afterwards. Any page that ends up in this WebView, including one reached by following links, gets the camera and microphone. The settings pass 0 to setMixedContentMode, which is the always-allow mode, and turn setAllowFileAccessFromFileURLs on. Neither matches what this screen needs. It loads a start URL and then whatever page a redirect message names.

For permissions, granting to the pages we trust and denying the rest is enough. "Our own" pages are probably covered by the isEpwkHost helper, but I should confirm how it matches hosts. A face-check provider could live on a third-party host, though. So I need to remember the page this screen itself opened, either the initial url or the mUrl from the redirect handler, and also allow an origin whose host equals that page's host. I'll keep that in a field, openedUrl, and assign it at both loadUrl calls. An allow-list constant would break whenever the backend switches providers. Comparing against the opened page follows whatever the backend sends. If openedUrl is empty, Uri.parse gives a null host, the equals check fails, and the request is denied. A null origin is also denied. I'll move the resource logging after the decision so it still runs either way.

For the settings I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. A bank page may still pull in http images, and compatibility mode lets those through while blocking active content. File access from file URLs goes off. setAllowFileAccess stays on, because the chooser path probably still relies on it. That needs a look.

The redirect handler builds its query with a hard-coded leading "&" and raw keys and values. I'll start with "?" unless mUrl already contains one, and run both key and value through Uri.encode. getAsString throws on JSON objects and on arrays that do not hold exactly one element, and those are runtime exceptions that the existing catch of JSONException misses. Widening the catch to RuntimeException keeps a bad payload from crashing the activity. The failure is just logged, the same as a JSON parse error today.

In the file chooser, when the storage or camera permission is denied, only a toast is shown today and filePathCallback never gets an answer. The WebView then stops offering the picker. Calling onReceiveValue(null) in those denial paths releases it. On the result side, a camera capture written to imageUri often comes back with a null data string. In that case results stays null and the photo is lost. Falling back to imageUri when results is null fixes this. The risk is a stale imageUri left over from an earlier capture. That only matters when both the intent and the clip data are empty, which is the camera case.

Tests should check these points. A permission request from an unrelated origin is denied. One from the opened page's host, or from an isEpwkHost host, is granted. Redirect parameters containing spaces or "&" arrive encoded, with "?" used for a bare URL and "&" when a query already exists. A parameter value that is a JSON array does not crash the screen. Denying the camera permission lets the picker be opened again. A camera capture with no returned data still delivers the photo to the page.